The world view currently draws each plane as a plain 8×8 square, highlighted if it is the chase target and in the text colour otherwise. Shots, weapons, effects and damage never appear, so a match cannot actually be fought. Planes should show their team's colour, a health bar and their weapon. Shots and effects should move, be drawn and hit planes. A hit on my own plane should cost health, other players should learn of it, and being shot down should show who did it and with what weapon. Hits must not be counted twice across clients.

Right now `WorldRenderer.update()` does nothing. `render` walks `getActiveEntities()` and fills an 8×8 rect for each living mover at its position minus the view origin. That rect is `Color2.HIGHLIGHT` for the chase target and `Color2.TEXT` for everyone else. Nothing reads the controller's particle list, so shots created by weapons would never move, never hit and never be seen. That is the gap. Planes now spawn as `Soldier`s carrying a `LongRangeMachineGun`, and firing posts an event, but nothing downstream of the renderer makes it matter.

`update` will walk `getController().getParticles()` backwards so spent entries can be removed in place. Each `Particle` gets `update()`. If it is a `Projectile`, I test `hits` against every active mover. The particle list also holds `RoundEndSequence` objects. Those get `tick()` and are dropped once `isExpired()`. `FloatAction` entries are only drawn here. Whether something else advances them still needs a look.

The key decision is who counts damage. If every client applied every hit, a plane would be damaged once per client. So a shot that reaches the local plane (`getChaseTarget()`) goes through `onLocalHit`. That calls `shot.hit(plane)`, sends the remaining health with `sendHit`, and on a kill calls `showDeathMessage` with the shooter's name and weapon name. A shot reaching any other plane is just removed, so it vanishes where it struck. The damage on that plane arrives from its owner's HIT packet, which the session applies by damaging the difference to the reported health. I considered applying damage to every plane locally and reconciling later. Reporting absolute health from the owner is simpler and keeps each plane's health authoritative on one client. The shooter is taken from `getSource()`. A null source maps to id 0, and a shooter without a `Soldier` weapon gives an empty weapon name, so the death panel never sees null. This needs a `getPlayerId()` on `Mover`.

For drawing, I push the render state and translate by minus the view origin once. I pop at the end rather than subtracting the view from every coordinate. Planes are drawn at `getX(dt)`/`getY(dt)`, so they interpolate between ticks. The colour is the team colour, or the highlight for the chase target. A bar under each plane shows health as `16 * health / MAX_HEALTH` pixels wide and 2 high. A `Soldier` with a weapon also gets a `PlayerRenderer`. Particles are drawn in `Color2.WARNING`. Each one gets its own push, then a translation to its position minus velocity times `(1 - dt)`, which gives a cheap interpolation of the previous step. Then `p.render(dt)` draws it and the state is popped.

Edge cases: a projectile that hits a friendly or an already-dead plane must not count. That filtering belongs in `Projectile.hits`, not in this loop. The removal check runs after the mover loop, so a shot spent by a hit disappears the same tick. Health drawing divides by a constant, so it is safe for a plane at zero health. That plane is skipped anyway because it is not alive.

A headless test should pin the gameplay down without a window. Spawn a shooter, a friend and an enemy of the other team, with the friend standing in the line of fire. Fire bullets one at a time and step them. The friend must never be hit. Each hit must lower the enemy's health by exactly `getDamage()`, and `hit` must report a kill only on the last one. Ten shots should shoot the enemy down, leaving it invisible. A late bullet must not hit the downed plane again.